The detail screen's web view client is a private inner class that reuses the simple name of the framework's web view client. Because of that, "WebViewClient" in the activity silently means the local subclass and not the platform type. This confuses anyone reading or editing the file. The name should no longer be ambiguous, and link handling should stay exactly as it is.

Right now the activity declares a private inner class called WebViewClient that extends android.webkit.WebViewClient by its fully qualified name. Its shouldOverrideUrlLoading just defers to super, which returns false, so every link loads in the same web view. The call webviewdetail.setWebViewClient(new WebViewClient()) resolves to the inner class only because it shadows the framework name. Even the Javadoc has to explain that shadowing, which tells me the name is a trap. Someone who adds an import or moves the class could quietly pick up the other type.

I'll give the inner class its own name, InAppWebViewClient, and import android.webkit.WebViewClient so the superclass can be written plainly. The setup line then constructs the renamed class, and the Javadoc only needs to state the load-in-place behaviour. I could delete the subclass and use the framework client directly, because it adds nothing today. I'm keeping it as the obvious place for future URL handling. Behaviour should not change, so the thing to check is that tapping a link in the detail view still loads in the same web view instead of opening an external browser.